The connectivity check in NetworkUtil asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and again to read the state. Each type should be queried only once, so the null check and the state read use the same object. The result must stay unchanged.

Right now getconnectivitystatus calls cm.getNetworkInfo for TYPE_MOBILE and then calls it again to get the state. It does the same for TYPE_WIFI. The null test and the getState call therefore run against two separate results. If a network goes away between the two calls, the second call can probably return null and throw a NullPointerException despite the guard. Calling twice is also wasted work and hard to read. I'll fetch each NetworkInfo once into a local variable, then take its state only when it is non-null. This leaves the ternary-to-null fallback exactly as it is. The CONNECTED/CONNECTING comparison that follows doesn't change, so a missing network type still counts as not connected.

I'm not moving to the newer NetworkCapabilities API. That would be a wider change in behaviour, and this is meant as a tidy-up. A test should mock ConnectivityManager so getNetworkInfo returns null for one type and a CONNECTING or CONNECTED state for the other, then assert the returned boolean. It should also verify that getNetworkInfo is called exactly once per type.